The receiving API interface declares `listReceivings` with a result type written as the opaque `M_2` from `l8`, when it should be Retrofit's `Response`. It should read as an ordinary Retrofit service, so readers and callers can tell the list call returns a full HTTP response.

Right now `ReceivingApi` imports `l8.M_2` and uses it only in the continuation of `listReceivings`. The list call therefore gives a wrapped response, while `getReceiving` gives the bare `ReceivingDetail`. The HTTP annotations here are already the readable Retrofit ones (`GET`, `PATCH`, `Body`, `Query`). That single unclear wrapper is the one thing still hard to follow. Other API interfaces, such as inventory, pipeline and time clock, are getting the same cleanup toward `retrofit2.Response`. Here I swap the import and the type argument to `Response<List<ReceivingListItem>>` and leave paths, query names and parameter order untouched.

This is the same wrapper under a clearer name, not a change in meaning. So I keep the wrapped-versus-bare split rather than unwrapping the list call. Callers that read the status or body through the old type probably need the same rename, and I should check them. A test should confirm `listReceivings` still hits api/wms/receiving with nullable status, warehouseId, limit and offset queries, and that it returns a response whose status and body can be read.